The track list code names its shelf-registry operations "register" and "lookup", but ShelfRegistry only offers putBucket and getBucket. Callers that use these names don't compile. Also, defaultResult should be readable from Java as a plain field instead of through accessors.

Today ShelfRegistry keeps buckets in a LinkedHashMap keyed by string. putBucket first drops any other key that maps to the same bucket instance, then stores the new one. getBucket reads a bucket back. The track list code probably calls register and lookup, and those names don't exist here. I don't want to rename putBucket and getBucket, because other callers may still use them. So I'll add two thin aliases: register delegates to putBucket, and lookup delegates to getBucket. That keeps one real implementation, and both the de-duplication rule and the lookup behaviour stay exactly as they are.

defaultResult is a Kotlin property, so Java callers currently go through getter and setter methods. Marking it @JvmField turns it into a public field. Any Java code that calls the accessors has to switch to direct field access, and I still need to check those callers. A test should pin two things. First, register with a bucket already stored under another key leaves only the new key. Second, lookup returns the same result as getBucket.